When a component loses its created time in the database, running VerifyTbsmImport against a previously saved snapshot crashes with a NullPointerException instead of reporting the difference. The verification should finish normally, print the differing created time (the current null against the saved value), and give a false overall result, so that the check can be trusted to catch data that was lost.

Dummy.equals treats createdTime, deletedTime, label, modifiedTime and refcount as equal when both are null. When only one side is null, it still calls equals on this object's value, so a null on this side alone throws. Its comment admits this. printDifferent is worse: the doc comment says it compares createdTime with no null guard at all. So an object whose created time went from a value to null blows up in both places. That is exactly the regression a verifier exists to catch. In the expected output the current object is on the "this" side and the saved one is the argument.

I keep the existing both-null clause and add a non-null check before calling equals. That way a one-sided null is simply unequal, and I do the same for all five fields so they stay consistent. printDifferent needs a null-tolerant createdTime comparison, and the stale comment has to go. The equals comment should be updated too. The test saves a snapshot holding "t1", nulls createdtime in the table, and runs main through the system properties. It then asserts that the output contains "null t1" and ends with "false", and clears the properties afterwards.